When I type a prefix into the struct generation dialog and press OK, the generated class names ignore what I just typed. They use whichever prefix was saved from the previous run instead. The prefix entered in the dialog should apply to the files generated by that same OK.

In doOKAction, the entity map is built with StructBuild.entityBuilder(), the templates are written, the user is notified and the workspace is refreshed. Only after all of that does cacheUtil.setPrefix(prefixField.getText()) run, followed by CacheUtil.SaveConfig(). The builders read the prefix from the cache singleton, so generation uses the stale cached value. The edit in the field only shows up on the next run. The existing comment even admits this ordering.

The fix is to move the setPrefix call to the very top of doOKAction, before entityBuilder and the other template builders run. Saving still happens afterwards, so the persisted config is unchanged. I considered passing the prefix into each builder as a parameter, but that would touch every builder. The cache is already the channel they read from, so setting it first is the smaller change.

A test should open the dialog with one cached prefix and type a different one. It should then check that the generated class names drop the newly typed prefix and that the saved config holds it. An empty field probably needs a look too.